The other-login screen no longer builds against the current UI and view-model APIs. The TopBar parameter names have changed, the screen reads `source` as a plain value when it is now observable state, and the activity hosts the content through an entry point that no longer exists. The screen has to compile again, keep its title chosen by page source, and still close the activity on back.

Today `OtherLoginContent` implements the function type `@Composable (Modifier) -> Unit` and overrides `invoke`. It passes the title lambda to `TopBar` as `content` and the back action as `onFinish`. It reads `viewModel.source` directly as a string for the `when` over "launch_bind", "launch_bind_modify" and the other cases, where any source not listed yields an empty title. `TopBar` now takes `center` and `onBackClick`, so I rename those arguments. `source` now holds a value that has to be read through `.value`, so I read it that way. Reading it there also lets the title recompose when the source changes.

I'm dropping the composable function-type supertype in favour of a plain class with a `@Composable operator fun invoke(modifier)`. A composable function-type supertype on a class is awkward to host, and the activity's `ComposeContent` block can just call `OtherLoginContent(activity, viewModel)(it)`. The activity needs that edit, and its `composeContent` block also becomes `ComposeContent`. A test should check the title for each source, that an unknown source gives an empty title, and that back calls `finish()`.